The exam screens ExamBaseActivity, ExamPaperActivity and ExamRecordActivity are moving out of the activity.exam package into their own exam_gk module package. This study fragment still imports them from the old location. It must follow the move so the project keeps compiling and the exam entry points from My Study keep working.

This fragment imports MyClassActivity, ExamBlockAdapter and HeaderAndFooterWrapperAdapter. It imports the three exam activities from cn.com.telnevan.i.activity.exam, probably to launch the paper and record screens and to use ExamBaseActivity's extras or constants. The exam code is being regrouped under cn.com.telnevan.i.exam_gk, so these imports would no longer resolve. The fix is to repoint them at the new package. The class names stay the same, so nothing else in this file should need to change. Re-exporting from the old package, or leaving stub subclasses there, would only keep two homes alive for the same screens.

Other things still need a look. The AndroidManifest entries for these activities must use the new fully qualified names, or startActivity will fail at runtime even though the code compiles. Every other caller of the old package needs the same update. To verify, build the project, then open the paper and record screens from this fragment and confirm they start without an ActivityNotFoundException.